The image bucket manager forgets its setup: each time it is fetched you get a brand-new manager, so buckets asked for after init come from a manager that was never initialised. Loading also leaves the media store cursors open. Setup should stick across fetches, and cursors should be released.

Right now getInstance assigns a new ImageBucketManager to the static instance on every call, as its own comment says. Callers that run init on one fetch and then call getBuckets on a later fetch are talking to different objects. The buckets map and the loaded flag of the initialised object are lost. I'll make getInstance create the manager only when instance is null and hand back the same one afterwards. This is plain lazy creation without synchronisation, which probably matches how it's used from the UI thread. Separately, the thumbnail query cursor passed to cacheThumbnails and the image cursor cur are never closed. I'll close each once it has been read.

The second close has to come after the if/do-while block that walks cur, so an empty result still gets closed. A test should use a fake media provider that returns empty cursors and records them. It should init through one getInstance call, ask a later getInstance for buckets, and expect an empty result. It should also check that both served cursors end up closed.